The two AppConfig fields that hold the screen sides, currently screenWidth (shorter side) and screenHeight (longer side), are to be known as sessionCount and retryCount. Every place that reads or writes them must use the new names consistently, with the stored values and the layouts sized from them staying exactly the same.

Right now initData reads the DisplayMetrics, stores widthPixels and heightPixels into AppConfig, and swaps them when the width is larger, so the first field always ends up with the shorter side and the second with the longer. I keep that swap and its comment and only change the field names, mapping screenWidth to sessionCount and screenHeight to retryCount. The Javadoc example of a 1920x1080 landscape screen giving 1080 and 1920 still holds under the new names, so I only update the names in it. Why these particular names were chosen is unclear to me, since they do not describe screen dimensions, so the doc comment has to carry that meaning.

Nothing can keep the old names, because the fields are shared. RequestParams writes them without swapping, and DetailActivity, GuessPopupWindow2, LiveActivity and NormalHPlayerActivity size layouts from them. Those files have to move in the same step, and the arithmetic and comments there should only swap names. Other readers probably exist as well and still need a search. A compile catches any reference I miss. A test should check that a landscape 1920x1080 metric stores 1080 in sessionCount and 1920 in retryCount.